Several views and the booking fragment rely on a home-grown CollectionUtils helper for collection searches such as tryFind and any. We want these lookups to go through Guava's standard collection utilities. That way the project stops carrying its own copy of functionality a well-known library already provides. Lookups must behave exactly as today: the first match by vehicle type or id, and null when nothing matches or when the given near is null.

In RequestView, findVehicleNear, findHorizontalScrollView and findRadioGroup all call CollectionUtils.tryFind(...).orNull(). findVehicleNear first searches the top-level vehicleNears and then, if that finds nothing, searches each item's getChild() list. The two region finders guard with near != null and a null check on each element before comparing getVehicleType(). The helper evidently mirrors Guava's Iterables API, since it returns something with orNull(). So the simplest move is to import com.google.common.collect.Iterables and replace each call with Iterables.tryFind. I'm not rewriting these as manual loops or streams, because keeping the same call shape leaves behaviour and null handling untouched. One thing to check: Guava's tryFind throws if the iterable itself is null. If CollectionUtils tolerated a null list, vehicleNears or the regions lists could now fail, so I'll check whether they can ever be null.

The same swap is needed in VehicleHorizontalScrollView, for findRadio and the Iterables.any check, and in NewBookFragment for findDriverMarker. That cast stays, though tryFind already returns an Optional of MarkerAnimator here, since driverMarkers is an ArrayList<MarkerAnimator>. Guava must be available as a dependency, and the unnamed.CollectionUtils import is replaced by the Iterables import in each file. Tests should pin down that findVehicleNear returns a child-level match when there is no top-level one, that it returns null when nothing matches, and that findHorizontalScrollView and findRadioGroup return null for a null near.